In toilet upkeep withdrawing, a keyword typed in the form does not narrow what the choose screen offers. We want querying with a keyword like "积水" to show only the content that holds that keyword, not the other contents of its group. The point is that staff can find the right item quickly.

Today the test opens the choose screen by tapping addIv. WithDrawingChooseActivity loads every group with all of its contents into the expandable list, and the test simply checks the first child. Nothing ties a keyword to what gets listed. The wanted behaviour is that a keyword entered in keywordEt and submitted with queryTv opens the same choose screen, but filtered. Probably the query result should list only the matching content under its group, not every sibling in that group. So the filter has to apply per content, not per group.

The withdrawing and choose activities likely need changes so the keyword travels in the started intent and filters the children. I still need to look at how the list is built there. The test should type "积水", tap queryTv, wait for the groups to load, and then assert that group 0 has exactly one child before selecting it. That pins down the filtering at the content level.